The Compose lambda classes call Kotlin's null-check and equality helpers through the fully qualified name `kotlin.jvm.internal.Intrinsics`, written out at every call site. This happens in the ElevatedCard content body and in the several other lambda classes that go with it. The repeated package prefix makes long conditions such as the composite-hash check harder to read, and it is inconsistent with how these files already import `Function3` and other Kotlin types. I want these helpers referenced by their simple name throughout, with behaviour left exactly as it is.

Today ElevatedCardContent, a Function3, has two branches: case 0 and a default. Each branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on columnScope with the label "$this$ElevatedCard". Later each one guards the composite-hash write with composerImpl.S || !kotlin.jvm.internal.Intrinsics.areEqual(composerImpl.S(), Integer.valueOf(hash)). The file already imports kotlin.jvm.functions.Function3, so the fully qualified Intrinsics name is the odd one out. It also pushes the hash condition to an awkward width. The same pattern appears in ItemsLambda, ComposeContentLambda and ContentLambda2, and ComposeContentLambda also uses checkNotNull.

The fix is to add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call to Intrinsics.xxx. I'll do that rather than statically importing checkNotNullParameter and areEqual. The class prefix keeps it obvious at the call site that these are Kotlin runtime helpers and not methods on the composer, which matters in code where methods like S(), X() and a0() are already terse. Leaving a mix of qualified and simple names in the same file would defeat the point, so every occurrence in a touched file gets converted.

The main edge case is name clashes. Before adding the import I need to check that no file already imports or declares another class called Intrinsics, in its own package or through a wildcard import, because that would silently change which class resolves or break compilation. The string arguments, such as "$this$ElevatedCard", "$this$item", "change" and "paddingValues", must stay byte-for-byte identical, since they appear in the exception messages. The areEqual argument order and the boxing through Integer.valueOf in ElevatedCardContent also stay as they are, so the short-circuit on composerImpl.S and the comparison semantics don't change. The further files that use the same qualified form get the same treatment, and that means checking each one for clashes too.

Since this is a pure rename of references, a test should pin down that behaviour is unchanged. Passing null as the receiver scope should still throw with the same parameter name in the message. The hash write through e_2.q should still happen when S is set or the stored value differs, and be skipped when the stored value equals the hash and S is clear. Beyond that, a clean compile is the real check.